When the zoology map list is emitted again, for example on switching tabs, markers from the previous list still appear about a second later on top of the new tab's map. The same happens after the screen is closed. Only the current list's markers should ever be drawn.

The observer on zoologyMapResource clears the MapView and then, for each item, posts a delayed runnable through postDelayed that calls addMarker after 1000 ms, timed to match the camera animation. Nothing ties those runnables to the emission that scheduled them. If a new emission arrives within that second, map.clear() runs first, and the old runnables then fire and put stale markers back. After the activity is destroyed they can still fire and touch the map.

I could keep the posted runnables and call removeCallbacks on them, but that means holding a list of every one. A simpler route is a counter captured outside the observer, in the same style as isLatLng. I bump it on each emission and keep a local copy. Each runnable checks that its copy still equals the counter and that isDestroyed is false. A test should emit twice within the delay, check that only the second list's markers exist, and check that no marker is added after the activity finishes.